On the interest picker, the heart on each interest card never shows whether that interest is liked. The card's binding reads the view model but never applies the liked state. The heart should reflect the liked state and follow it whenever the card's view model changes.

Right now `executeBindings` in `ItemInterestCardBindingImpl` reads `mViewModel` into a local `InterestCardWithImageUrl` and then does nothing with it. So `itemInterestCardImageViewHeart` keeps whatever selected state it had. Because the cards sit in a list and their views are probably recycled, a heart could show a state left over from another card. The fix is to read `viewModel.isLiked()` and pass it to `setSelected` on the heart, so the heart drawable can switch by selected state. I think driving selection is better than swapping image resources in code, because the binding then only carries a boolean.

I guard both the read and the set with `(dirtyFlags & 0x3L) != 0`, the same pattern the weather binding uses with `0x6L` for its handler. If the view model is null, liked defaults to false, which clears the heart instead of leaving stale state. A test should bind a liked card and an unliked card, check that the heart's `isSelected` matches each, and check that rebinding a recycled view updates it.